In the thread attitude screen, the dialog that asks a user whether to draw again when they already have a graffiti there is named as if it were a delete dialog. That misleads anyone reading or changing the code. The name should say what the dialog does.

When the add item is tapped in ThreadAttitudeActivity, the click handler checks hasOwnGraffiti against the attitude model's items. If it is true, it calls showDeleteDialog. Otherwise it jumps straight to GraffitiJumper.jumpToGraffiti. The comment at the call site says the dialog is there to ask before drawing again, not to delete anything. The name showDeleteDialog suggests a destructive action. Someone working on real deletion, which GraffitiMenuManager handles for its own menu, could easily look in the wrong place. I am renaming the method to showDrawConfirmDialog.

This is a rename only. The body stays as it is, including the step that dismisses any dialog still showing so only one confirmation is on screen. The method is private, so its one caller in this class is the only reference to update. I should still grep to be sure nothing else refers to the old name. Behaviour does not change, so no new test is needed. Existing tests of the add-item flow should still pass: the confirmation shows when the user already owns a graffiti, and otherwise the user goes straight to the graffiti editor. In the same spirit I am also giving clearer names to the locals in GraffitiMenuManager.